The post-creation test only proves that a text post can be published and opened. It never exercises attaching a picture, which is a core part of writing a post. Today the test sets the editor's HTML directly and skips the upload button, the image selector and the upload step. It also never checks that the picture reaches the published post. The test should cover the real flow. The user taps the upload button, the image selector opens, a picture is chosen and uploads, and content is typed. After publishing, the post opens, and the user's own post list shows the post with its image area visible.

In PostTest, the new-post test opens the 护理交流 group and taps the float button to reach the compose screen. It confirms that publishing with no content shows the toast 请填写内容. It then fills the content by casting edt_post_content to RichEditor and calling setHtml. After publishing it follows into PostActivity and checks the title and the 来自护理交流 line. Nothing touches btn_post_upload_pictures, so the picture path of composing a post is untested. The name aNewPostNeedsContentAndOpensOncePublished reflects that narrow scope.

I want the test to go through the image selector the way a user does. Tapping btn_post_upload_pictures should start ImageSelectorActivity. I capture that intent with Screens.started() and assert its component class name. Robolectric won't run a real picker, so I answer the intent myself with shadowOf(toPost).receiveResult, RESULT_OK and a select_result string ArrayList extra. The extra holds the path of a real file. That file has to exist and decode, because the upload step probably reads it. I write a small PNG into the app cache directory using Bitmap.createBitmap and compress, inside try-with-resources so the stream closes before the result is delivered. After that I wait with idleUntil for the toast 上传成功!, since the upload finishes asynchronously.

For the text, I stop replacing the editor's HTML. setHtml would likely wipe out whatever the upload inserted into the editor, and the picture has to survive into the post. I append to the view through TextView instead. That keeps the existing content and adds 交班前核对医嘱。 after it. Casting to TextView is also less tied to the RichEditor class. I keep Screens.waitOutTapGuard() before the second tap on 发表, because the earlier tap on 发表 and the upload button tap happened recently.

The key check is that the picture is actually sent as the post's image, not just present in the editor. The user's post list (myPosts()) renders images in container_post_imgs. So I find the 交接班注意事项 row there and assert that this container isShown. If the picture were dropped during publishing, the container would presumably stay hidden, and the test would catch it.

The existing deletion test already climbs from a found text view up to the direct child of the ListView. I need the same lookup for the new assertion, so I move that loop into a private static helper, rowOf(MyGroupActivity, String), and use it in both tests rather than copying it. The deletion test still needs the ListView and position, and it still gets them from row.getParent() as before. I rename the test to describe the new behaviour, and I add the imports for Activity, Intent, Bitmap, TextView, ImageSelectorActivity, File, FileOutputStream, ArrayList and Collections.

Some things I still need to confirm. The select_result key must be the one the compose screen actually reads. The upload's success toast text must match 上传成功! exactly. The post list must not hide container_post_imgs until the images load, and I should check that before relying on isShown. The test pins down four things: the selector is launched, the upload succeeds, empty content is still rejected, and the published post carries its image into the list.